The factory that builds CebaTransactionDetailsContainer is typed against the interfaces `Wc.d_2` and `Wc.h_2`. These names are unclear and don't match the rest of the dependency-injection code. Sibling factories are moving to the standard dagger.internal `Factory` and `Provider` types. This one should do the same, so it lines up with its neighbours and with whatever the generated components pass in. Reading and maintaining the factory should not require knowing what `d_2` and `h_2` mean. Behaviour must not change: the same five dependencies, in the same order, resolved lazily.

CebaTransactionDetailsContainer_Factory currently implements `d_2<CebaTransactionDetailsContainer>`. It holds five `h_2`-typed fields, one each for ChatManager, ChatManagerUplift, AccountsModel, CebaTransactionDetailsContainerAnalytics and ChatSwitch. The public constructor and the static `create` take those same five `h_2` parameters in that order, and `create` simply forwards them to the constructor. Judging by how they are used, `d_2` is the factory contract and `h_2` the provider contract. The names themselves say nothing, though, and the `Wc` package is unclear.

What's needed is consistency with the surrounding code. Other factories (ChatPresenter_Factory, ContactDetailsModel_Factory, AccountDetailsProxyPresenter_Factory) are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. If this one keeps `d_2`/`h_2`, its `create` signature won't match what callers hand it once those callers use `dagger.internal.Provider`. So the clean fix is to swap the two imports and retype the class declaration, every field, and the parameters of both the constructor and `create`.

I'm doing a straight type rename rather than a wrapper or adapter from `h_2` to `Provider`. An adapter would leave both type families alive and add indirection on every `get()` call. The code here does nothing with the providers beyond storing them and presumably calling `get()`, so the rename is mechanical. The field names, parameter order and `create` body stay exactly the same. I shouldn't touch the `get()` and `newInstance`-style bodies except where they name the old types. That needs a look in the middle of the file, because those bodies probably call `.get()` on each provider and need to compile against `Provider`'s method.

Edge cases are few. The order of the five parameters matters, because callers and the component pass them positionally, and I'm not reordering anything. Laziness also has to hold: the providers are stored unresolved and read only when the container is requested, and swapping the interface type doesn't change that. I should also check that `dagger.internal.Provider` exposes the method the existing body calls. If `h_2` had a differently named accessor, those call sites need updating too.

Beyond this file, every caller of `CebaTransactionDetailsContainer_Factory.create` or its constructor has to pass `dagger.internal.Provider` instances. That probably means the component or module wiring for the chat feature, which still needs a look. The other files already in motion show the same pattern. A test should build the factory through `create` with five stub providers and call `get()`. It should assert that a CebaTransactionDetailsContainer comes back, that each stub is consulted exactly once per `get()`, and that none is consulted at construction time.